Response transfer objects such as UsRepResponseTO still read and write their nested lists and requests through readCustomSerializable2/writeCustomSerializable2. Every class should use the standard readCustomSerializable/writeCustomSerializable pair instead. That leaves one serialization path for nested objects to maintain and reason about, without a parallel variant.

Right now UsRepResponseTO reads analytics, analyticsToken, reportsURL, request and statements in alphabetical order. The two lists and the request go through the "2" variants, and writeFields mirrors that exactly. The same pattern runs through AggregatedAccountValuesTO, OrderSummary, CloseResponse, the news and notification responses, and others. The odd suffix is unclear, and keeping two near-identical entry points invites drift. So I'm moving every call site to readCustomSerializable/writeCustomSerializable rather than keeping both or adding a wrapper.

The main risk is the wire format. Before switching, I still need to confirm that the plain methods encode and decode nested objects, including nulls, the same way the "2" variants do. Otherwise peers on the old encoding would misread every field that follows. In each class, readFields and writeFields must change together, and the field order and the version gates (for example version >= 25 or >= 57) stay untouched. A test should round-trip each affected class, with populated and null nested values, and compare the bytes against the previous encoding.